MainActivity no longer compiles against the current Health Connect client library and the project's own dialog classes. The Google Fit shutdown dialog, the "check your setting" confirmation dialog and the Health Connect settings launch all call APIs in forms that no longer exist. The screen should build again and behave exactly as before.

MainActivity still uses older call shapes in three places. It shows GoogleFitShuttingDownDialogFragment with only the fragment manager. It builds ConfirmationDialog with a `message` argument. It reads the Health Connect settings action through a `getHealthConnectSettingsAction()` function. Each of these probably changed elsewhere. The dialog fragment's `show` now seems to need a tag, as the standard DialogFragment signature does. ConfirmationDialog.newInstance probably renamed `message` to `content`. The Health Connect client now exposes the action as the property `healthConnectSettingsAction`.

I will adjust each call site rather than add compatibility overloads or shims, because the new forms are the ones the other code now defines. For the tag I will use the fragment's class name, "GoogleFitShuttingDownDialogFragment". I still need to check other callers of ConfirmationDialog and of the fragment's `show` for the same break. A quick check should confirm that the settings dialog still shows its text and that "go to setting" still opens the Health Connect settings screen.